Our dp-to-pixel helper in SizeUtils has a one-letter name, `a`, so call sites like `SizeUtils.a(25f)` in the weather line chart, bar chart, body screen and push notifications say nothing about what they do. Readers have to look up the helper to learn that these numbers are dp converted to pixels. I want every caller to use a name that plainly says "dp to px". Measured sizes, paddings, radii and stroke widths must stay exactly as they are today. This is a readability fix only, and no layout should shift.

The weather line chart sets most of its dimensions with `SizeUtils.a(...)`. That covers `labelPadding`, `bottomPadding`, `chartPadding`, `labelMargin`, `startMargin`, `horizontalPadding`, `rightMargin`, `textVerticalPadding`, `xAxisHeight` and the integer `pointStrokeWidth`. Several float fields wrap the same call in `.toFloat()`: `lineWidth`, `pointRadius`, `minTipWidth`, `tipHeight`, `tipCornerRadius`, `bubbleRadius`, `tipTextPadding` and `columnWidth`. The lazy `weatherTop` and `tempTop` subtract one converted dp from another, and `connectLinePaint.strokeWidth` is set from the converted value of 0.5f. Every one of these is a dp value turned into pixels, but the name `a` does not say so. Someone reading `iconHalfSize = xAxisHeight shr 1` has to trace `a` to know they are halving pixels.

My goal is a straight rename of the helper to a descriptive dp-to-px name, with no change in what it returns. I considered two other routes. One is adding a wrapper with a good name and leaving `a` in place. The other is moving only this chart over. Both would leave two names for the same conversion, and callers would drift between them. Renaming every call site in one pass leaves a single name. The compiler then catches any caller I miss, so I am not hunting for them by text search.

Order matters in this class. Several comments already warn about it: `tipMarginBottom` is lazy so it reads `labelMargin` after init, and another property is computed at construction from the initial `chartPadding`. A rename does not touch evaluation order. Each initializer keeps its position and argument, and the lazy blocks stay lazy. I also keep the Int-versus-Float shape of each field. Fields that call `.toFloat()` keep doing so, and `pointStrokeWidth` stays an Int. The 0.5f stroke width is the case most sensitive to rounding. As long as the renamed helper is the same function, it produces the same pixel value it does now. `ConvertUtils.a(16f)` for `floatTextSize` has the same problem of an unclear name, and it is probably a text-size conversion. It belongs to a different utility, though, and I leave it for a separate pass.

Other callers across the project need the same rename. These include `ValueSupplier`, which subtracts a converted 12dp from the chart height, and the ratio math and item width in `BarChartView`. They also include the elevation in `BodyActivity`, the crop sizes and corner radii in `DreamPush`, `HealthTestPush`, `Common2Push` and `WakeupPush`, and probably further files. I also need to check each comment that mentions the old name so it reads correctly afterward. One example is the note in `ValueSupplier` about a chart shorter than 12dp giving a negative value.

The push classes override `targetActivity` as a Kotlin property with a getter returning null. They move to an explicit `getTargetActivity()` function override. That probably reflects how the base notification class declares the member, and I should confirm the base declaration before I rely on it. The returned value stays null, so which activity opens is unchanged.

For tests, the key point is that the numbers do not move. A view test can construct the chart at a fixed density and check a few fields against the expected dp multiples: `columnWidth` from 64dp, `tipHeight` from 92dp, `pointStrokeWidth` from 2dp, and `weatherTop` as 13dp minus 1dp. A companion check can confirm that `iconHalfSize` is still half of `xAxisHeight`. The push classes only need a check that the target activity is still null. A clean build covers the remaining call sites.